In the express edition, the configuration editor leaves out the PPP-Transport Service entry under Extensions, even though the rest of the editor treats that service as present in every edition except webterm. Express users should see and be able to edit that node like the other non-webterm editions.

Right now the node for Extensions -> PPP-Transport Service is only built when both bog_express and bog_webterm are false, so the express edition never creates dsg_ext_pppt_tnode. The comment I'm writing says the rest of the class reads PPP-Transport as available to every edition except webterm. I still need to confirm each of those reads, but if that is right, express ends up with a service that other code expects and a tree that has no node for it.

The fix I want is to make the tree follow the rest of the class: drop the express exclusion and keep only the webterm check. I'd rather not add express guards at every read site, because the express exclusion looks like the odd one out. Any code that uses dsg_ext_pppt_tnode should be checked so it handles the node being there for express and still null for webterm. A test should open the editor through SatExpress and SatExpressUnix and assert that the PPP-Transport node is present. It should also open SatWebterm and assert the node is still missing.